The code that decides a customer's online status and looks up their traffic rates calls string helpers through unclear names: r14.f0 for the "is this blank" check and r14.z0 for trimming. Other parts of the app use a different helper for the same checks. Readers have to guess what these calls do, and nothing guarantees that every screen treats blank or padded PPPoE usernames and IP addresses the same way. The blank and trim checks should use the standard Kotlin string functions everywhere. Online, uptime and rate results must stay exactly as they are now.

In the router row composable, each customer is classified roughly like this. If the PPPoE username is non-blank, the customer counts as online only when `activePppUsers` has that username. Otherwise the code takes the IP address, trims it and cuts it at "/" via `r14.x0`. That hotspot IP is then checked against `activeHotspotIps` and `activeArpIps`. The uptime string falls back through the raw PPP uptime, the hotspot user, "Online (ARP)" and "Offline". Rates are looked up by the lowercased, trimmed username first and by the IP second. All of these blank tests go through `r14.f0`, and the trims go through `r14.z0`. From the call sites, `f0` is probably `isBlank` and `z0` is probably `trim` returning a `CharSequence`, which is why `.toString()` follows each trim.

These names tell the reader nothing. The same logic elsewhere, in `MikroTikComposables` and `CustomerListContent`, uses a `StringUtils` helper, while `LoginSubmitAction` and `DispatchedAction` use the r14 calls. So there are two aliases for one idea. I'm replacing both with `kotlin.text.StringsKt.isBlank` and `StringsKt.trim`. These are the canonical library functions, they need no wrapper of our own, and their signature matches the existing usage. I'll keep the surrounding `.toString()`. I considered pointing everything at `StringUtils` instead, but that only keeps one unclear alias in place of another. I'm also leaving `r14.x0` alone for now. It takes a delimiter, so it is probably substring-before, and I haven't checked it closely enough to swap it with confidence. `StringUtils.indexOf` in `MikroTikComposables` stays as well for the same reason.

Edge cases depend on the semantics matching exactly. A username that is only whitespace must still count as blank, so that customer goes down the hotspot/ARP path and `activePppUsers` is never consulted. An IP like " 10.0.0.5/32 " must still trim and cut to "10.0.0.5" before the map lookups. The rate fallback should stay unchanged. If the lowercased username is non-blank but missing from the map, the lowercased IP is tried, but only if that IP is itself non-blank. Before the swap I need to confirm that `r14.f0` and `r14.z0` really are plain isBlank and trim with the same whitespace definition. If one of them also treated null as blank, the library call would throw on null instead. The getters are probably non-null, but I should check.

Other files need the same treatment. `MikroTikComposables` does the key building (`ppp:` plus the lowercased username, or the IP) and the pppoeTotal/ipTotal counts. `CustomerListContent` filters search results, and there the `contains` calls with their case-insensitivity flags move over as well. `LoginSubmitAction` handles submit-time trimming and only trims the username, and `DispatchedAction` checks name and username. Each file needs the `kotlin.text.StringsKt` import.

Tests should pin down the customer classification. A whitespace-only username combined with an IP in `activeArpIps` should come out online with "Online (ARP)". A non-blank username missing from `activePppUsers` should come out offline even when its IP is in ARP. A padded IP with a slash suffix should resolve correctly. Rate lookup should fall back to the IP key, and rates should be zero when both keys miss.